The retry handling in the deprecated query service compares the answer from the "try again" connection prompt against a bare 0. Readers have to know that 0 is the Yes button of a Swing option dialog to follow the logic. The same comparison appears in the data-stage and custom-query controllers, so the intent is obscured across the client. I want every one of these retry checks in this class to state plainly that a Yes answer triggers the retry, while keeping exactly the same runtime behaviour: the same answer retries and the same answers give up.

In UtilQueryServiceImpl, each remote method wraps its service call in a try block. When a RemoteAccessException is caught, the method calls TryAgainServerConnection.showTryAgainPaneWait(), stores the int result in reply, and retries by calling itself recursively when reply == 0. This pattern appears in getValues, getVectorData, createSQLFields, getData, getListData, both createPredicate overloads, getOntology, getDescriptions, getPetrographicDescriptions, getDescriptionsSubset, parseQueryTemplate and createQueryPredicates. Any other reply skips the retry, and the method falls through with whatever its local result variable already held.

The issue is only readability. The method name suggests the prompt is a JOptionPane-style dialog, and in that API JOptionPane.YES_OPTION is 0. A literal 0 does not say that. Someone reading the code might take it as a success code or an index and not see that "yes, try again" is what starts the recursion. I should still confirm that showTryAgainPaneWait really returns a JOptionPane result and does not remap it. The data-stage controller that changes alongside this one describes the same check as "an answer of 0 reruns the whole method", which fits that reading.

I plan to import javax.swing.JOptionPane and compare reply against JOptionPane.YES_OPTION at every call site. That keeps the comparison the same and only names it. One alternative the code invites is a helper in TryAgainServerConnection that returns a boolean, such as a "should retry" method. That would change a shared class that several controllers use, and it hides the dialog contract behind another name. Another alternative is a private constant in each class, but that would copy a constant Swing already provides. Using YES_OPTION directly is the smallest change and matches what the other service implementations are getting at the same time.

For edge cases, if the user closes the dialog instead of answering, JOptionPane usually returns CLOSED_OPTION, which is -1 and not YES_OPTION, so the method still gives up. NO_OPTION and CANCEL_OPTION also still give up. The recursion depth is the same as before, since each accepted retry is one more nested call. The PropertyFileMissingException branches are not touched. The class is marked @Deprecated, and this work leaves it that way. The new import brings a Swing dependency into this file at compile time, but the class already calls a method that presumably shows a Swing dialog, so that should not be a new coupling in practice.

Other files need the same treatment so the client reads the same way. ControllerDataStageServiceImpl and ControllerCustomQueryServiceImpl get the same import and comparison. Their comments still talk about "an answer of 0" and "other than 0", and those comments still need a look so they don't contradict the named constant. Beyond that, I should search the project for any remaining showTryAgainPaneWait() == 0 or reply == 0 checks that belong to the same pattern.

A test should mock or stub the prompt so that, after a first RemoteAccessException, it returns JOptionPane.YES_OPTION, and then check that the service is called a second time and that the second call's result is returned. A second case should stub NO_OPTION and check that there is no second service call and that the result stays at its initial value. A third case should cover CLOSED_OPTION and check that it is treated as a decline. The prompt is reached through a static call, so the test probably needs a static-mocking tool or a small indirection in the test setup.